Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21. That literal says nothing about which release it means, and it is easy to mistype or misread. Each of these checks should name the Lollipop version code instead, so that readers and lint can see the intent. Runtime behaviour must stay exactly the same.

In this activity there are two gates at `SDK_INT >= 21`. One is in `initView`, where it pads `titleLayout` by the status bar height and sets the status font. The other is in `onCreate`, where it sets the window flags for a transparent status bar before `super.onCreate`. The same pattern repeats in many activities, adapters, views and utilities. `Build.VERSION_CODES.LOLLIPOP` is the constant for 21, so swapping it in leaves the comparisons unchanged and makes the intent readable.

I keep each operator exactly as it is. Most checks use `>=`. `SelectCityPop` uses a strict `>`, so it stays `> LOLLIPOP`, which still means API 22 and up, matching its comment. `RegisterSuccessActivity` writes the check with the fully qualified `android.os.Build`, so I qualify the constant the same way there. Compound conditions such as the `getWindow() != null` guard in `ToolActivity` keep their other parts. There is nothing new to test, because the values are identical. A build and a lint pass are enough, plus a search to make sure no bare 21 is left.